When a user dismisses the native ad on the weather or mine screen, the dislike callback still clears the old list fields on WeatherFragment and MineFragment. Those collections were renamed, so this handler has to clear the current lists again, and dismissing the ad needs to keep working on both screens.

NativeAdDislikeListener picks its target screen through a switch on a case value. For case 12 it casts the target to WeatherFragment, and the default branch casts it to MineFragment. Each branch first clears a list on the fragment, then checks nativeAd; if an ad is present, it calls removeAllViews on nativeAdView and sets its visibility to 8. The weather branch clears items and the mine branch clears pageList. The list fields on those fragments are probably being renamed in this same change, to weatherDtataList and appList, so these references have to follow.

I keep the fields' spelling exactly as the fragments declare it, including "Dtata", and I change nothing else in the handler. Before finishing I want to check that other code touching these fragments uses the new names too. A test should dismiss the ad on each screen and confirm the right list is emptied and the ad view is hidden.